ButtonRevealActivity and the other reveal-style activities still cast every findViewById result to View, as in (View)findViewById(R.id.okoxiigpja). findViewById already gives back a View, so the cast does nothing except add noise and, in many IDEs and lint setups, a redundant-cast warning on every lookup. The noise is the same across these activities. I want the cast gone from every such lookup in every activity. Behaviour must stay the same: each view still gets its click listener and still hides itself as INVISIBLE when tapped, keeping its layout space.

In onCreate, ButtonRevealActivity looks up a run of views by id. The ids are okoxiigpja, nogydlovyn, xhxtjznckv and so on through rrdqmucbug, with more probably below. Each result goes into a final local of type View. The activity then attaches an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same local. Every lookup carries a cast to View. The comment above the block already explains the important edge case: an id missing from layout_knypawihcu makes findViewById return null, and then setOnClickListener throws.

The cast has no effect. The declared type is View and the method already returns View, so the compiler inserts no checkcast and the bytecode is probably identical either way. No call can start failing or passing because of it. It is only clutter, and it gets flagged as redundant. The same pattern runs through many sibling activities, including AsgihqavioiActivity, TrnltdtacmmActivity, KyprpjkbmioActivity, GvhhkwymiplActivity and ToggleRevealActivity. Some of them call this.findViewById, some use a compact form with no spaces around the equals sign, and some keep the local non-final. So this is one mechanical cleanup across the set, not a fix in a single file.

I could have gone further. Every block here is identical apart from the id, which suggests folding them into a loop over an array of ids or a shared helper that wires up self-hiding listeners. I am deliberately not doing that. It changes structure, touches each anonymous class and makes the sweep much harder to review across dozens of files. It also risks subtle differences in activities whose listeners do more than hide the view. Dropping the cast keeps every line's meaning and is trivially checkable. I am also leaving the locals as View and not narrowing them to Button or another subtype. Nothing here needs a subtype method, and narrowing could introduce a real ClassCastException where none exists today.

Edge cases are few, but a couple are worth checking. Where a local is named after a subtype, such as fmearohbbtButton, its declared type is still View, so removing the cast is fine. If any lookup in the remaining files assigns to a narrower type, the cast there is not redundant and must stay. I need to look at each occurrence instead of deleting blindly. I also keep the setContentView call before the lookups and leave the null-risk comments alone, since they stay accurate. The one in ButtonRevealActivity about ids having to exist in the layout and INVISIBLE keeping space describes behaviour this cleanup does not alter.

Beyond this file, the same edit goes into every activity that uses the (View)findViewById pattern, including the ones not listed above. For each one I make sure only the cast goes and the spacing, final modifiers and this. qualifiers stay as they were. After the sweep, a search for "(View)" and "(View) " directly in front of findViewById or this.findViewById should come up empty, except for any cast that targets a narrower type.

For testing, the project must compile cleanly, with the redundant-cast warnings gone from these lines. A behavioural test should launch ButtonRevealActivity and check that each id resolves to a non-null view. Tapping one should make only that view INVISIBLE while the others stay visible in unchanged positions. The same tap-and-hide check is worth running against a couple of the sibling activities to confirm nothing regressed.